The trainer views still call helpers under their old names: the tablet-layout check on the device-info class, the dp-to-pixel conversion on the screen-utils class, score recording on the progress tracker, and the audio controller's on-completion setter and sound-play method. These helpers have been moved or renamed, so every trainer needs to use the current names. The card trainer has to be updated along with the others, so that the trainers compile again and tablet detection, column sizing, scoring and audio completion keep working as they do today.

The card trainer currently sets isTablet through DeviceInfo.isTabletLayout(activity). In prepareLayout it works out the tablet padding, the 600 dp maximum column width and the per-column width through ScreenUtils.dpToPx. It registers itself with getAudioController().setOnCompletionListener(this), and after each answer it records the item's error count through ProgressTracker.recordScore. All four helpers are being reorganised across the project. The tablet check now sits on OrientationHelper in the fragment package, dp conversion is ScreenScale.dpToPx, score recording is TrainerScores.recordScore, and the audio controller's method is setCompletionListener. The sibling trainers are moving to these names too. Memory, comprehension, playback, matching, phone matching, sort list, group sort and text dictate trainers make the same switch, and some of them also use play in place of playSound.

I could keep the old names alive with thin forwarding wrappers and skip editing the call sites. That would leave two names for each helper, and the other trainers are being moved to the new names directly anyway. So I will update the call sites in the card trainer in the same way. I will replace the DeviceInfo import with OrientationHelper. ScreenScale and TrainerScores need no new import here, because the old ScreenUtils and ProgressTracker had none, which probably means they share the trainer's package. I should still confirm that. The card trainer does not call playSound itself, so only the listener setter changes on the audio side.

Behaviour should stay the same. The padding is still 20 or 10 dp depending on isTablet. The column width is still the smaller of the view width minus 60 or 30 dp, depending on whether there is more than one column, and the 600 dp cap. The score call still happens before advanceProgress and showNextItem, and the correct sound still loads when errorCount is 0 or the input type is CHOICEBUTTONS. What I need to check is that the new methods keep the old signatures and meaning. That covers the Activity argument for the tablet check and dpToPx, a long id with an int count for recordScore, and a MediaPlayer.OnCompletionListener for setCompletionListener. I also need to check that OrientationHelper.isTabletLayout reads the same configuration DeviceInfo did.

GroupSortTrainer used to extend CardTrainer and now extends TrainerBaseView, so I should check that it relied on nothing it inherited from this class. A test should pin down a few things. It should check isTablet on phone-sized and tablet-sized configurations, and the column widths for one column and for several. It should check that recordScore receives the item id and error count. It should also check that completing audio still calls back into the trainer.